The app keeps user preferences through two shared-preferences helpers, SpUtils and SpUtils2. Some screens read and write one and some the other, and SplashActivity even imports both. Settings such as the payment sound, hiding small coins, the gesture-lock lockout, skipping password confirmation, the BCH address format and the splash routing flags should all go through the single SpUtils helper. Then every setting has one store to look in, and the code is easier to follow and keep consistent.

In ASMineFragment, updateSettingsItem reads "PAY_SOUND" (default true) and "hide_small_coin" (default false) through SpUtils2. toggleSound and toggleHideSmallCoin write the same keys through SpUtils2. Other classes follow the same pattern: GestureUnlockPresenter, PayDetailDialog, EosTransactionManager, AddrMoneyActivity, and SplashActivity, which uses SpUtils for "first_open" but SpUtils2 for "old_version", "version_update", and the wallet routing flags. Keeping two helpers side by side is the thing to clean up.

I'm switching each call site to SpUtils and leaving the key names and default values exactly as they are. SpUtils probably has the same getBoolean, putBoolean, getInt, putInt and putString methods, because SplashActivity already calls it for booleans. I still need to check that it has every overload used here. I also need to check whether the two helpers write to the same preferences file. If they don't, values saved through SpUtils2 on devices already in use would stop being visible. Users could lose the sound setting or the "no_password_confirmation" choice. The "gesture_unlock_islosed" flag could reset. "old_version" could read as 0, which would make the splash screen clear the Glide cache and set "version_update" again. If the files differ, I need a one-time migration or must point SpUtils at the same file. I also need to find any remaining SpUtils2 callers in files I haven't opened before removing it.

Tests should check that each key read through SpUtils returns a value earlier written through SpUtils2, or that the migration carries it over. They should also confirm the defaults still hold: sound on, small coins shown, no gesture lockout.